The activities cast every findViewById result explicitly, as in (ImageView) findViewById(...). This is redundant noise that lint flags. Remove the casts so view lookups read cleanly and consistently across the payment screen and the package activities, with no change in behavior.

In PaymentSDK, right after loadParams() runs, the code looks up errorImage, successImage, messageText and backButton and casts each one to ImageView, TextView or LinearLayout. On AppCompatActivity, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing at compile time or at runtime. The same pattern runs through Package_Details_Activity and Package_Booking_Details, so I am cleaning them up together. I am leaving the rest of the surrounding code alone, including loadParams() and the debug println.

Dropping the cast keeps the type check the field's declared type implies. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. One thing still needs checking: that each field is declared with the specific type, such as ImageView, and not View, and that no lookup relies on the cast to pick the type. Two examples are a lookup passed straight as an argument and one with a chained call. Any such spot must keep its cast or fail to compile. A build plus a quick launch of each screen is enough to confirm nothing changed.